The list-search helpers are spread over several small utility classes that each call themselves ViewInflater and live in different packages: app.helpers, app.views, ui, app.view, util, app.util, common. The search-match method also goes by different names, matches in one place and matchesQuery in another. Adapters and activities therefore import whichever copy they happened to pick up, and it is unclear which one holds the real behaviour. We want one shared helper class for row inflation and search matching that every list uses. The listener import should come from one place too. Filtering should behave the same everywhere.

MultiViewTypeAdapter filters several of its lists in its search path. For mandal beans it tests only getMandalName. For school beans it tests getSchoolName or getSchoolId. For teachers it tests getTeacherName or getTeacherId. Each test goes through ViewInflater.matches from app.helpers, and the query is the lower-cased search text. Other adapters and TextWatcherAdapter do the same job with a ViewInflater from some other package, and TextWatcherAdapter calls it matchesQuery. Nothing is wrong with any single filter. The problem is that the same concept has several homes and several names, so any change to how matching works has to be found and repeated in every copy.

I am collecting these into one class, helpers.ViewInflater. It holds inflation, the text and storage checks, request creation, and the search test, which I am naming containsQuery. That name says what the test does: it lower-cases the text with the default locale and checks whether it contains the query. I also thought about keeping app.helpers.ViewInflater as the canonical class and pointing the others at it. I chose a neutral top-level package instead, because the callers are scattered across app.*, ui, util and common, and none of those packages is an obvious owner. DialogClickListener moves the same way: in this adapter it now comes from the listeners package instead of app.listeners.

For this file, the work is the two imports and swapping matches for containsQuery at every call site. The predicates stay exactly as they are. Mandals are still tested on name only, while schools and teachers are tested on name or id, and the comments saying so stay accurate. One edge case matters. containsQuery lower-cases only the text and assumes the query is already lower case. The callers here pass lowerCase variables, so that holds, but I should check that whatever the old matches did was equivalent. If it also lower-cased the query, or handled null differently, behaviour would shift. containsQuery calls toLowerCase on the text directly, so a null name or id will throw. That is probably how the old helper behaved too, but it is worth a look.

The other adapters, TextWatcherAdapter, and the remaining importers need the same switch, and the old ViewInflater classes can go once nothing references them. The tests should pin down the filtering behaviour. A mixed-case name must match a lower-case substring query. A teacher must match on id alone. A mandal must not match on anything except its name. An empty result must leave the list empty.